Three JSON serialization helpers in JsonUtil each call System.currentTimeMillis() and throw the result away. These calls do nothing: no timing, no logging, no side effect. They confuse readers and clutter the code. Remove them so the methods show only what they actually do.

Three methods in JsonUtil make a bare System.currentTimeMillis() call whose return value is never stored or used. They are the protobuf printer path (JsonFormat with includingDefaultValueFields), the Gson toJson wrapper that returns "" on failure, and loggerUploadBeanToJson. Reading the current time has no observable effect, so these lines are probably leftovers from timing code that was partly removed. Today a reader might think some measurement depends on them.

The fix is to delete the three calls and nothing else. I will not turn them into real timing or logging, because nothing in these methods uses a duration and the task is cleanup, not instrumentation. Behaviour stays the same: the protobuf path still prints default-valued fields, the Gson path still returns "" on exceptions and "null" for a null argument, and the logger bean conversion still builds its JSONObject. No other code needs to change. Existing tests for these serializers should pass without edits, since their outputs are unchanged.